Several Robolectric test classes each keep their own copy of small helpers: a way to lay out a RecyclerView row so it can be tapped, and a way to find a dialog fragment. Tests in one class also reach into another class's helper. Each of these helpers should have one shared home, so the copies stop drifting apart and test classes stop depending on each other by accident.

In PublishTest, the package-private static row(RecyclerView, int) scrolls the list to the position. It then measures the list at a fixed width of 1080 and a height of 20000, lays it out at those bounds, and returns the item view of the view holder at that adapter position. DetailTest calls it as PublishTest.row for its header, dialog entries and comment rows. GroupsHubTest in the fragment package probably has an equivalent row helper, so I mean to delete this copy and statically import GroupsHubTest.row here and in DetailTest. I still need to check that the imported version is public and does the same scroll, measure and layout. If it only measured, taps on rows further down could fail.

DetailTest's call sites become plain row(...). The same cleanup applies to AccountTest's private dialog helper, which gives way to CoinsTest.dialog. After the move, the now-unused imports have to go. This is a refactor, so the existing tests are the check: the PublishTest and DetailTest row taps should behave exactly as before.